The parameter of `onOrientationChanged` in the orientation listener is named `pixelOrientation`. That name suggests a pixel quantity, but the value is the device rotation in degrees, or `ORIENTATION_UNKNOWN`. The name should say what the value is, so readers aren't misled when they follow the orientation math. Behaviour must stay exactly as it is.

Today `onOrientationChanged` returns early when the view isn't running. Otherwise it copies its argument into `defaultOrientation`. If `view.configuration.mIsLandscapeNatural` is set and the argument isn't `ORIENTATION_UNKNOWN`, it shifts the value by 270 modulo 360. It then passes the result to `MurlJniBridge.OrientationChanged`. The argument is an angle in degrees, and nothing about it concerns pixels, so `pixelOrientation` is just confusing. I'm renaming it to plain `orientation`, which matches the framework callback's meaning.

This is only a rename of a local parameter. The overridden method's signature type is unchanged, so no callers or overrides are affected. I'll update every use: the copy into `defaultOrientation` and the unknown-value check. The wrap comment and the +270 arithmetic stay untouched. The dialog click listener's `which` gets a similar clearer rename at the same time. A test isn't strictly needed. If one is added, it should confirm that the value sent to the bridge is unchanged for natural-landscape devices and for `ORIENTATION_UNKNOWN`.